Starting the navigation location pipeline does not wire anything up yet. The pipeline object has nowhere to keep the trackers, session, listener holder, satellite source, configuration and update sources, the executor, or the host it runs in. The start task therefore has nothing to wire together. Nothing on the pipeline receives the trackers' location-status events either. A start should add the host and location-source listeners only once, even across restarts, and subscribe each component to its events. It should seed the newer of the GPS and network last-known fixes when no starting location is given, so navigation has a usable position from the first moment.

Today the pipeline holds, among other things, the use-my-location flag, the released marker, the context, the clock, the navigation tracker, the metrics source, the subscription record and the notifier that `applyPending` dispatches through. The start task expects much more on it. It reads `host`, a `pendingListeners` list that it also locks on, `listenersRegistered`, and the component trackers it subscribes one by one. It also uses `pipeline.listeners` as the event registry. So the missing piece is mainly state: the pipeline needs a place for each collaborator the start task wires, and a few bookkeeping values. These are the time of the last fix, an optional starting location, the provider of last known locations, and the config and update source/sink pairs together with the executor they hand over on.

The trackers and the satellite source need a listener for status events. I am making the pipeline itself implement `LocationListener` instead of adding a separate adapter object. The tests can then check identity directly: the navigation tracker's listener, the satellite source's listener, the last subscriber and the subscription's target should all be the pipeline. The callback stays minimal. `onEvent` only records the latest `abd.aw` event in `lastStatus`, and whatever reads status later can look there. `pendingListeners` is final, so locking on it stays valid, and the host and location-source listeners are added together under that lock. `listenersRegistered` has to survive restarts, so a second start does not add them again. `lastFixTime` should be pushed far into the past on start, so the first real fix is never treated as stale.

The Robolectric test should pin down several things. After a start there should be exactly two pending listeners, and the registered flag should be set with no start left pending. There should be ten subscriptions, the last one the pipeline. With both providers holding fixes, the network fix (time 2000) should be posted over GPS (1000). With only a GPS fix, that one should be posted. The fake registry in the existing teardown test probably needs a `b(Object)` override now, since posting seems to go through it.